When a user logs in, registers or changes a password, the app sends the password in the request URL. URLs tend to be recorded by servers and proxies, so passwords end up there. These user requests should carry the password in the request body, never in the URL.

Today `AsynUserLoader` builds a `HashMap` of fields (`userPhone`, `userPhoneCode`, `password`, and in other calls `devicetype`, `devicetoken`, `serial`, `model`) and passes it to `Common.httpRequestForServerByGet`. That puts every field, password included, into the query string. `Common` already has `httpRequestForServer(Url, List<NameValuePair>)`, which probably sends the pairs as a form body. Converting each call site to build its own `NameValuePair` list would repeat the same loop five times. Instead, I'll add a small POST helper that takes the same map, wraps the entries in `BasicNameValuePair`, and delegates. Each caller then changes one name. Failures still come back as an empty string, so the existing `StringUtils.isNotEmpty` checks keep working. I'll switch the device-token calls too, for consistency.

The server endpoints need to accept POST with form parameters. That still needs a look, as does the test back end, which probably has to read body parameters as well as the query. In `LoginScreensTest`, both the login flow and the change-password flow should still succeed. After each one, no recorded query string should contain the password ("Abc12345", "Chg12345").